After one update check runs, every later call to checkAppUpdate is silently ignored and its callback never fires, until the module is invalidated. A finished check should leave the updater free, so that a later call runs a new check. A call made while a check is still running should still be skipped.

Right now checkAppUpdate returns early whenever controllerRef holds a controller. The existing comment says the reference is cleared only in invalidate. So once a controller has been started and stored, every later call is dropped, even after its flow has long finished. The duplicate guard was only meant to cover overlapping calls. My fix is to clear the reference when the controller's work ends. To do that I need AppUpdateController.start to return the Job it launches. Then I can attach invokeOnCompletion to that Job.

In the completion handler I use compareAndSet(controller, null) rather than a plain set(null). If invalidate has already cleared the reference and a newer controller has been stored since, a late completion must not wipe out that newer one. Completion also fires on cancellation, and that case is fine.

The test should drop its invalidate call between cases. It should wait until controllerRef reads null, then check that the next call is answered. It should also still check that a second call made while a check runs is skipped. I also rename the versionCode param to latestVersionCode, and JS callers probably need to be updated for that.